When typing in the search box, results from earlier keystrokes can show up in the list. Each keystroke sends a new request, but replies can arrive out of order, so results for older text get appended alongside or after the current results. The list should show only results for the text currently in the box. It should also visibly empty as soon as the text changes.

Right now onTextChanged stores the text in searchData, sets page back to 1, clears soSearchAdapter's data list and calls setSearchdata. That method fires an async request through ApiService. Nothing ties a reply to the text that produced it. So if the reply for "ab" arrives after the reply for "abc", onNext still handles it and its rows land in the list. The existing comment already admits this. Clearing the backing list also never notifies the adapter, so the view can keep stale rows on screen until the next reply comes in.

I'll add an int field, searchSeq, and bump it on every text change. setSearchdata captures the current value in a final local, and onNext returns early if that value no longer matches. I prefer this to keeping the Disposable and disposing the old request. A counter is cheap and doesn't depend on how cancellation behaves on the io scheduler. It also covers load-more requests, because onLoadMore probably goes through setSearchdata too and so captures the current value. A load-more started under old text is dropped once the text changes, and one under current text still appends. After clearing, I'll call notifyDataSetChanged so the emptied list shows right away. I'll rewrite the comment to match. A test should send two searches, deliver the first reply last, and check that only the second reply's rows remain.